The notification settings dialog (kind 1 of DialogBinding2) has two screens that read its views: a close image, an online-payment icon and divider, and six switches. Today the binding exposes these only through generic, loosely typed fields such as skewAngle and startOpacity, under names that say nothing about the views. Each screen should be able to reach every view by a clear, properly typed name that matches what it refers to. Other dialog kinds must keep working as they do now.

DialogBinding2 holds the views of several dialog kinds in shared fields with unclear names. Some of them, like skewAngle, startOpacity and endOpacity, are declared as Object. The kind 1 constructor stores its root, icon, close image, divider and the six switch views into these slots, so a caller has to know which slot holds which view and cast it. The two screens that use this dialog refer to the same six switches under different names: one uses cancelServiceSwitch, editServiceSwitch and the like, the other dropAlertSwitch, pickListMuteSwitch and so on. I give the binding typed public fields under both sets of names and assign them in that constructor, so that each pair points at the same view. The existing fields stay as they are, because the other kinds and their callers still rely on them.

A separate binding class for this dialog might be cleaner. But it would mean changing wherever this binding is built, which I still need to look at, so extra fields on the existing class is the smaller step. The new fields are not final and stay null for every other kind. Any caller that reads them on the wrong kind gets null, and the comment says so. The constructor parameters probably already have types that match the new fields, but I should check that they compile. The two callers then need to switch over to the new names. A test should build a kind 1 binding and check that each named field, including both aliases of each switch, is the same object passed to the constructor. It should also check that these fields stay null on another kind.